The office-jobs test follows a task from the task list through creating it, and then it stops. It never opens the task's detail screen the way a task message would. It also never checks that someone can leave a comment there. That leaves the detail view and its comment flow with no test. The wanted result is a test that opens the detail screen for the new task, posts a comment, and confirms the comment is stored and shown.

Right now the test adds a task through AddTaskActivity. It feeds the result back to TaskActivity and waits until the list shows "Print the new menus" and "Order paper cups". That is as far as it goes. TaskDetailActivity is never started, so nothing checks that the detail loads by id or that comments work. I'll extend this same test instead of writing a new one, because it already has the `task` object and its id. I'll build the intent the way a task message probably does, with an int "id" extra, then wait for the detail to show the task's title.

Next the test clicks img_msg, idles briefly, and takes the sendEt field from the latest dialog. It types text and fires IME_ACTION_SEND, not a button, because the dialog probably submits on the editor action; that still needs a check. The test should pin down two things. First, a record appears in "logComments" whose "object" is "task/" plus the id. Second, the comment text shows up in the detail afterwards, which proves the list refreshes. This needs the TaskDetailActivity import.